Several Robolectric journey tests (payments, sign-in, the full journey) each carry their own private copies of the same screen-driving helpers: wait for the next started screen, open it, read its visible texts, find views, find sticky buttons, press design-system buttons. The copies have already drifted. Only JourneyTest checks that the started screen is declared in the manifest, so the other tests can pass for screens that would never open on a device. I want one shared set of helpers that every journey test uses, with the stricter manifest check applied everywhere, so new journey tests stay short and consistent.

Today the shared test file in the start package holds only a few generic pieces: idleUntil, the back-end starter and closeScreens, which closes any activity controllers still alive in the created through resumed stages. Everything about walking screens lives privately in each test class. PaymentsFromTheStartTest, SignInJourneyTest and JourneyTest each define next, open and texts, plus a press or pressButton, and the first two also a buttons finder. JourneyTest also has a generic view-by-type find. The bodies are nearly identical, but they differ where it matters. JourneyTest's next asserts that resolveActivity on the started intent returns something, and the other two copies do not. That means a screen missing from the manifest can still pass their flows, because Robolectric will build any activity class directly.

So I am moving these helpers into the shared file as top-level functions next to idleUntil and closeScreens. I take the stricter next so every journey gets the manifest check. Its failure message becomes the plain "<Activity> started". JourneyTest's current message also appends its SSO call count, and that is private state, so it can't travel into a shared helper. I think losing it is acceptable. If it turns out to be missed, the assertion there can be wrapped. open builds the named activity through setup() and idles the main looper. texts collects the visible TextView text depth-first and skips invisible subtrees. The generic find by type replaces the separate recursive buttons walk, and buttons becomes a thin call that looks for ShellStickyButtons through it. press(View) keeps the "click the first child of a design-system group" behaviour, and pressButton goes away in favour of it.

I also want a text-driven press for upcoming tests: find a visible TextView whose trimmed text equals the label, climb to the nearest clickable ancestor, and click it. For that I need a second find overload keyed on a String. It returns null when the matching TextView has no clickable ancestor, and the search then moves on to the remaining siblings. press(activity, text) waits with idleUntil(50) for the view to show up. If it never does, the assertion message lists the texts currently on screen, which makes failures readable. After the click it idles the looper.

There are a few edge cases. Overloading find on Class versus String is unambiguous. Overloading press on View versus (Activity, String) is fine too. The text match is exact after a trim, so partial labels won't match, and that is deliberate. Only the text finder skips invisible views; the type-based find does not check visibility. That matches the old copies, so buttons behaves as before.

Each test file then drops its private copies and imports the shared ones. The now-unused android.view, TextView, Looper and ShellStickyButtons imports go too, and SignInJourneyTest no longer needs assertEquals. JourneyTest keeps its own tap helper, which now relies on the shared find and texts. Other test files may hold similar copies, and they still need a look.

The test suites themselves are the check. Payments and sign-in flows now also assert manifest declaration, so any screen they reach that isn't declared will fail. That is the point of sharing, and I'll run those suites to confirm the existing screens resolve.